Several test classes each keep private copies of the same helpers: walking a view tree to collect the shown text, finding a control by its label, writing and reading files, and waiting on the main looper or on an engine log. The copies have drifted. One finds a control by exact text or description, another by text prefix; one text dump includes content descriptions and another does not; the wait limits differ. The companion panel tests should use the same shared helpers as the other tests, so that a fix or timeout change lands everywhere at once.

CompanionViewTest carries two private helpers. `shown` walks the tree and writes each TextView's text and each non-null content description, one per line. `key` returns the first view whose content description equals the label, or whose TextView text equals it exactly, searching depth first. The guide toggle test, the deck test and `click` all go through `key`, and `click` compares `shown(p)` before and after a tap to know when the deck has answered.

LauncherActivityTest, GameRunTest and GameActivityTest each have their own version of the same things: `find`, `tap` and `shown` in the launcher test, and `waitFor` loops in the other two with different limits and different ways of failing. I want one shared helper class in the package, and every test should use it. This class is one of the callers, so its private `shown` and `key` go away and it relies on the shared `shown` and `find`.

The shared `find` has to serve both styles. The launcher's old lookup was prefix-only, while this class needs exact matches. The shared version first looks for an exact match on trimmed text, content description or hint, and only falls back to a text prefix when there is no exact hit. That matters here. For "Battles" and "Battle+", and for "Save" while the status line reads "Save state 1: Dali Inn", the exact pass still picks the key and not a longer text that starts with the label. Besides the hint match and the prefix fallback, one behavioural difference from `key` is trimming: a view whose text has padding spaces now matches too. That is harmless for these labels. Where `key` returned null, `find` returns null only if no text starts with the label either, so a missing key still fails with a NullPointerException on `performClick` only when the prefix pass finds nothing too.

The risky part is `shown`. `click` relies on a changed dump to detect the deck's answer. If the shared dump dropped content descriptions, as the launcher's old one did, a key whose only visible effect is a new description would make `click` spin until its limit. I need to check that the shared `shown` keeps descriptions the way the private one here does before I import it statically. The launcher's `shows` calls it too, and including descriptions there only adds text, so the `contains` checks should still pass.

The `cleanLeavesOutTheMarkup` test checks the static `CompanionView.clean` and needs none of the panel setup. I am taking it out of this view test. I still need to confirm that some other test covers those three cases: the markup tags, the doubled space, and null giving an empty string. If nothing does, that coverage is lost. The TextView import becomes unused once the helpers leave, so it goes too. The `find(View, Class)` helper for the WebView is different in kind and stays here.

No new assertion is needed for this class. The existing tests are the check: the Guide key toggles the WebView and the Select/L1 keys hide it again, Save and Load report slot 1 with "Dali Inn", the three command keys log commands 3 through 6, and the Guide key starts the guide activity for a result. If all of these pass through the shared `find` and `shown`, the shared lookup matches the old exact-label behaviour closely enough for the panels.